The player's key handler and the screen that builds it work through an unclear track-selector type. Its calls, such as g(), m() and bare fields a and b, say nothing about what they do. Nobody reviewing the quality and subtitle menus can tell what picking AUTO, a resolution, or a subtitle actually sets on the player. I want this code to use the player library's own documented track-selection API, so the selection logic reads plainly and is easy to maintain. The user-visible behaviour of both menus must stay the same.

Right now the screen creates the selector inside remember by constructing o4.p_2 with the context, and passes it into PlayerKeyHandler. When the quality menu is open and the user confirms with key code 23 or 66, the handler reads the current parameters with selector.g() and wraps them in an o4.i_2 builder. For cursor 0 it calls builder.g(). For a resolution it assigns builder.a to the mapped width and builder.b to the height. It then hands a new o4.j_2 back through selector.m(). The subtitle branch works the same way, calling builder.m(true) for "OFF" or "Not Available", and builder.m(false) followed by builder.j(label) otherwise.

None of those names say what they do, and that is the problem. Judging by the surrounding comments and log messages, I read g() as "clear the video size limits", a/b as "maximum video width/height", m(bool) as "disable the text track type", and j() as "preferred text language". Those readings are only probable. The media3 DefaultTrackSelector exposes exactly these operations by name: getParameters, buildUpon, clearVideoSizeConstraints, setMaxVideoSize, setTrackTypeDisabled with C.TRACK_TYPE_TEXT, setPreferredTextLanguage, and setParameters. So I am switching the field, the constructor parameter and the local variable to DefaultTrackSelector, and expressing each branch through those calls.

I could keep the existing type and only add comments or wrapper methods around it. That would leave the real calls as opaque as before, and it would still tie the handler to a type whose contract I can't check. Going through buildUpon() on the current parameters matters here. Like the old pattern of building from the current parameters, it keeps every other setting intact and changes only the one constraint the menu is about. setMaxVideoSize(width, height) sets both limits in one call, replacing the two field writes.

The edge cases belong to the surrounding logic, and I am leaving that logic alone. The width mapping still sends 480 to 854, 720 to 1280 and 1080 to 1920, and anything else to Integer.MAX_VALUE. The label must still parse to a decimal integer after the "p" is stripped. The subtitle cursor must still index into subtitleOptions, or get() throws. The "OFF"/"Not Available" comparison stays exact. Every other label is still passed as-is as the preferred text language. Whether those labels are real language codes the selector can match still needs a separate look. The log lines and the updates to the selected indices and menu flags stay as they are.

Outside the handler, PlayerScreens has to construct DefaultTrackSelector(context) in its remember block and cast it to that type. The code that builds the ExoPlayer probably attaches this selector, and I want to confirm it still receives the same instance. Otherwise the parameter changes would go to a selector the player never uses. Any other caller of the PlayerKeyHandler constructor also needs updating, and I should check the project for remaining references to the old selector types.

A test should drive the confirm key with the quality menu open and check the selector's parameters afterwards. Cursor 0 should leave the max video width and height unconstrained. A "720p" entry should give a max of 1280 by 720, and an unlisted height should give an Integer.MAX_VALUE width. For subtitles, "OFF" and "Not Available" should put TRACK_TYPE_TEXT in the disabled track types. Any other label should leave text enabled and list that label as the preferred text language. The test should also check that unrelated settings set earlier survive each change.